Equality checks in StaffListItem, and in the many similar value classes, depend on the Kotlin runtime's Intrinsics.areEqual helper. These are plain Java classes, and that dependency is wanted gone. Equality results must stay exactly as they are today, including when a compared field is null.

Today StaffListItem.equals compares id, email and walletAccess through Intrinsics.areEqual and compares the primitive fields isEmailVerified, walletCount and isResendingInvitationInProgress with ==. Intrinsics is the only thing tying this class to the Kotlin runtime's internal package. The same pattern appears across many classes, including SceneInfo, QueryChange, MfaCodeRequest, HttpRequest's toString and AuthParams2. So I want one shared project helper, ObjectsUtil.equalsNullable, used everywhere, rather than per-class inline null checks. java.util.Objects.equals would also work, but a single project helper keeps the call sites uniform. I still need to confirm that ObjectsUtil exists in the package.

The helper must match areEqual's semantics. Both null is equal, exactly one null is not equal, and otherwise it delegates to equals. The primitive comparisons stay as they are. Once the last call site is replaced, the Intrinsics import comes out. A test should pin down equality for each null combination of id, email and walletAccess, plus the case where only the boolean or count differs.